The ComposeHelpers code is hard to read and check because many calls and types use short, unclear names instead of the real Compose, Kotlin and AndroidX APIs. Examples are the array copy, the lifecycle types in repeatOnLifecycle, the range type in downToRange, the corner-shape copies, the surface call, the lazy-list state, the lifecycle-owner local, the string splitting of the navigation target and the coroutine launch. I want these places to name the library types and functions directly so readers and the compiler can follow them. Runtime behaviour must not change.

Right now a reader of ComposeHelpers has to guess what many calls do. `repeatOnLifecycle` takes an `av2` owner and a `pu2` state and reads `owner.i` to compare it with `pu2.DESTROYED`. `downToRange` returns a `bf2`, and `bf2.h` is the empty case. The rounded-card code copies shapes with `li4.b`, reading `smallShape.a`, `.b`, `.c` and `.d`. The list screen builds its state with `zs2.a`, reads the lifecycle owner as `xu2` from `sy2.a`, and splits `target` with `b55.X0` and `b55.V0`. The selection code launches work with `iw.N`. The behaviour is fine. The problem is that none of these names says what it is, so every review means tracing them.

The fix is to call the real APIs where the meaning is clear from use. `Lifecycle` and `Lifecycle.State` replace the owner and state, with `getCurrentState()` replacing the field read. `IntRange` replaces the range, and `IntRange.Companion.getEMPTY()` replaces the empty case. `CornerBasedShape.copy$default` with `getTopStart`, `getTopEnd`, `getBottomEnd` and `getBottomStart` replaces the shape copies. `LazyListStateKt.rememberLazyListState`, `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, `StringsKt.substringBefore$default` and `substringAfter`, and `BuildersKt.launch$default` cover the rest. The local context, `LayoutWeightElement`, `SemanticsModifierKt.semantics`, the `Alignment` types and `MutableIntState` get the same treatment. A few spots go through the project's own forwarders: `ShapeForwarders.roundedCornerShape`, `ValueClassForwarders.clickable`, `Surfaces.Surface` and `ComposeOutlines.contentThenEnd`. I do this rather than adding comments or local aliases, because only real types let the compiler check the call sites. Names I can't pin down yet, such as `x3`, `q8`, `r72`, `gr2`, `dh2` and the `ExpandableSection` parameter types, stay as they are for now rather than being guessed.

The main risk is argument order and default masks. `ArraysKt.copyInto` takes the source first, then the destination, destination offset, start and end. So `groupOffset`, `index * 5` and `groupEnd * 5` must land in those slots, or the group copy from the comment (index 3, groupSize 2, ints 15 to 24) breaks. The clickable call moves `onClick` and the modifier to new positions and keeps mask 31, so I have to check each slot. The shape copies keep their masks: 12 keeps the bottom corners and takes the top from `smallShape`, and 3 does the opposite. The casts to `CornerBasedShape` need `shape` and `smallShape` really to be corner-based shapes, which I should confirm.

Some edge cases need care. `downToRange` must still return empty when `endExclusive <= Integer.MIN_VALUE`, since subtracting 1 would wrap. Otherwise it returns `start..endExclusive-1` with step 1, which `IntRange` gives by default. For the target, `substringBefore` with no dot returns the whole string. `substringAfter` with an empty fallback returns "" when there is no dot, and the length check turns "" into a null item. I need to confirm the old helpers behaved the same way. `rememberLazyListState` has to keep `rt4.b` and `rt4.c` as the first index and offset.

Other files need the same treatment, and some already have it: `Component`, `Objects2` and `ReminderUi` switch to `LifecycleOwner`, `LazyListState`, `MutableInteractionSource`, `KeyboardOptions` and `TextCompose.Text`. ComposeHelpers also needs its new imports, including `Lifecycle`, `Continuation`, `IntRange`, `CornerBasedShape`, `CornerSize`, `LayoutWeightElement` and `BuildersKt`. Callers of `repeatOnLifecycle` and `downToRange` probably pass or expect the old types and must be updated so the build still compiles.

A test should pin down `downToRange(5, 8)` giving 5..7 and `downToRange(x, Integer.MIN_VALUE)` giving an empty range. It should check that target splitting gives a section and item for "a.b" and a null item for "a." and for "a". It should check that the slot-table group copy moves the same ints as before. Finally, a `repeatOnLifecycle` check should confirm that a DESTROYED owner returns without running the block.